The daily check-in tests cover water, weight and waist, but two parts of the habit flow have no tests. The first is a custom lifestyle habit such as 早睡早起: it should check in once per day, refuse a second check-in the same day, and disappear from the habit list after it is deleted. The second is the sport habit: on a phone with no step sensor it should say so and still upload a step count that appears on its list. Habits from different catalogue categories also need a simple way to be added in tests, so these cases can be written without repeating setup.

At present the waist test adds its habit by hand. It opens /home/dailyInfoList, finds the last cell of the rv_common grid, clicks rl_add_daily, follows to the catalogue, settles, and taps the 腰围 row. This only works because 腰围 sits on whatever tab the catalogue opens on. The catalogue has an indicator strip of category tabs, so 早睡早起 under 生活习惯 and 运动 under 运动 need a tab switch first. The current tapRow also only looks at the first view with the given id. Once several tab pages each hold an rv_common, that may be the wrong list.

I am moving that sequence into a shared openCatalogue(category) in the base class. It clicks the tab whose text matches the category and settles. I am also making tapRow search the decor view for a shown RecyclerView with the id, so hidden pages are skipped. One alternative is to add a per-category branch in each test, but that would copy six lines three times. Another is to keep the old single-lookup tapRow and index pages by position, but that ties the tests to page order. The helper throws "no tab …" or "no row …" so a missing category or row fails clearly instead of with a null pointer. The shared open helper now settles after following, which probably also explains the extra settles in the tests.

For the custom habit, the test should pin down several things. After clicking ll_daily, tv_status_text reads 今日已打卡 and tv_total reads 1. A second click shows the 今日已打卡 toast rather than raising the count, which is the once-a-day edge case. Pressing tv_delete and then btn_confirm finishes the activity, and the habit list no longer shows 早睡早起 under tvTitle.

For sport, the test phone has no step sensor. So the test checks the 当前设备不支持计步 toast on open, then taps iv_upload and settles longer, 20, since the upload is likely asynchronous. The step tab should then list exactly "0步". The new test needs an assertFalse import.